The struct equality helpers (referenceEquals, referenceOrEquals) currently come from a globalization utilities class. That is an odd home for object-comparison logic. Struct types such as TaggedValue should draw them from the System object-extensions class instead, and equality behaviour must not change.

Right now TaggedValue imports ObjectUtils from the globalization package. It uses ObjectUtils.referenceOrEquals to compare its text field in matches(). It uses ObjectUtils.referenceEquals twice in equals(): once to reject a null argument and once to short-circuit when obj is this. The same pattern shows up across many Struct subclasses, including StructValue, BufferKey, DecodeResult, ProcessingOptions, the Stack2 enumerator and the ICC header. So I am moving all of them together to ObjectExtensions in the c.a.ms.System package. That way no caller is left on the old class. I'm keeping the method names and argument order identical so each call site is a plain rename rather than a rewrite.

The behaviour to preserve covers a few cases. With assertions disabled, equals(null) must still return false. Comparing an instance with itself must still return true. The text comparison must still treat two nulls, or the same reference, as equal. I still need to confirm that ObjectExtensions.referenceOrEquals has the same null-handling semantics as the old helper. Tests should cover null, self, an equal copy and a differing text value. Whether ObjectUtils can then be removed depends on its other users, which still need a look.